The review screen icon still takes its tint from the old `LocalProviders` theme lookup, while the rest of the app is moving to the `PromTheme` design-system colours. The icon should use the design-system primary text colour so its tint matches the migrated screens and follows theme changes.

Right now the icon tint comes from `LocalProviders.INSTANCE.current($composer, LocalProviders.DEFAULT_INDEX).getColors().getPrimary()`. That is the legacy provider path. Sibling composables such as `SortItem`, `MultiSearchBlock`, `SeeAllCard` and the unpaid order block are switching to `PromTheme.INSTANCE.getColors(composer, PromTheme.$stable)`. If this one is left behind, it keeps drawing from a palette that may drift from the new one.

For the replacement token I have two plausible options: `getContent().getIcon()` and `getText().getPrimary()`. The old call asked for a generic "primary". `SortItem` tints its icon with `getText().getPrimary()`, so I use that rather than the content icon colour. I pass `PromTheme.$stable` instead of `DEFAULT_INDEX`, in line with the other call sites, and add the `PromTheme` import. The painter, content description, modifier and the `48, 4` flags stay as they are. A test, probably a screenshot or a colour assertion on the rendered icon, should confirm that the tint equals `PromTheme`'s primary text colour in both light and dark themes.